The product list's callback adapter classes name their invoke parameters p0, p1, obj, obj2 and the like, and some constructors take a bare `i`. This makes the dispatch code hard to read. Give these parameters descriptive names without changing any behaviour.

In ProductListActivityCheckItemFunction, invoke takes a single Object named p0. It switches on selector. Case 0 casts p0 to CheckitemInfo for onCheckItemInfo, and every other selector casts it to Boolean for onCheckItemChecked. Nothing is wrong with how it runs. The name just says nothing, and the sibling adapters have the same problem: the Function2 and Function3 classes use p0/p1/p2 or obj/obj2/obj3, and DoubleProductFunction3 and FilterFragmentFunction2 take a constructor argument `i` that is assigned to `kind`.

A single-argument invoke gets `value`, and multi-argument ones get `first`, `second`, `third`. These names don't claim a meaning that changes from one selector to another, which per-callback names would. When the constructor parameter becomes `kind`, the assignment needs `this.kind`. The casts, the switch cases, the default branches and the ClassCastException behaviour described in the comments all stay the same. Since this is only a rename, the existing callback tests should pass unchanged. It is still worth checking that each selector routes to the same callback.